Our Room database class does not fit the Room and SQLite support APIs the app builds against. Its overrides, and what it reads from the configuration and SQLite wrappers, carry short, unclear names instead of the ones the library expects. The hooks for dropping tables, creation and open callbacks, and wiping all data are missing. As a result the database for stamps and yell replies cannot be created, opened or cleared through the normal Room contract. It should behave like a standard Room database at schema version 7, without changing the stored schema or its identity hash.

Today the class overrides methods named `e` and `d`, and its anonymous `RoomOpenHelper.Delegate(7)` implements `a` and `b`. Judging by their bodies, these are meant to be the open-helper factory, the invalidation tracker factory, table creation and schema validation. They also read `configuration.b`, `configuration.c` and `configuration.a.a(...)`, and they run SQL through a field `_frameworkDb.a` on the framework database. None of these names match the Room API. So the abstract methods Room calls are probably left unimplemented or never reached, and the class cannot do its job.

The fix is to use the real contract names. That means `createOpenHelper`, `createInvalidationTracker`, and `createAllTables` and `onValidateSchema` on the delegate. Configuration values come from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`. I also need the delegate hooks that do not exist yet. `dropAllTables` drops `stamps` and `yellReply` and tells each callback through `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards to the callbacks. Without `onOpen` the invalidation tracker is never set up, so observers of the two tables would get no change notices. Every callback loop guards `mCallbacks != null`, because callbacks are optional.

For the SQL itself, I call `execSQL` on `_frameworkDb` itself instead of reaching into a field of the framework class. The SQL text stays the same. That covers the CREATE statements for both tables and the master table, and the INSERT OR REPLACE of identity hash `9c401e403cbf28a3a6b0d920c99b9a61` at id 42, which must still equal the first hash passed to the helper. `createAllTables` still casts `_db` to `FrameworkSQLiteDatabase`. That cast needs a look later, because a non-framework helper factory would fail it. For the helper configuration I use `Configuration.builder(_context).name(_name).callback(_openHelper).build()` rather than the constructor, which keeps the same context, name and callback. The null-context check stays where it is, after the helper is built and before any file is opened. `createInvalidationTracker` keeps listing both table names, with no shadow tables or views.

The class also needs `clearAllTables`. It first asserts it is off the main thread. Then it deletes from both tables inside a transaction and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. The guard matters: SQLite rejects VACUUM inside a transaction, so if a caller already holds an outer transaction, the clear still works and just skips the vacuum.

The same renaming has to happen wherever our code touches these libraries. In the DAOs that means `createQuery`, `bind`, `insert`, `bindNull`, `bindLong` and `bindString`. It also means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `RoomSQLiteQuery.bindLong` and `CursorUtil.getColumnIndexOrThrow`. Elsewhere, `Observer.onChanged` and Koin's `scope.get` need the same treatment. Otherwise those classes keep pointing at the old short names and won't line up with this database class. Other callers probably need the same sweep.

Tests should open the database against an in-memory or temporary file and check four things. Both tables exist with the expected columns, schema validation passes, and the master table holds the expected identity hash. Inserting into both tables and then calling `clearAllTables` off the main thread leaves them empty. Registered callbacks get `onCreate` on first creation and `onOpen` on every open. A destructive migration drops both tables and fires `onDestructiveMigration`. An invalidation observer on `stamps` or `yellReply` should also fire after a DAO insert, which shows `onOpen` wired up the tracker.